The onStart method of MarkDialog names its local Window and LayoutParams variables with an "m" prefix, which by convention marks member fields, so they read as if they were class state. Rename them to plain local names so the dialog code follows normal naming and matches the other bottom dialogs.

In MarkDialog.onStart, after super.onStart(), the code takes the dialog's Window and its LayoutParams. It sets gravity to Gravity.BOTTOM, width to MATCH_PARENT and dimAmount to 0.6f, then applies the params and gives the window a transparent ColorDrawable background. The locals are named mWindow and mParams. That "m" prefix normally marks member fields, so a reader could take them for fields holding window state. They are only method-scoped. The same block, with the same names, probably appears in SelectWorkPriceDialog and LoginDialog too, and I mean to rename it the same way in each. In LoginDialog I also plan to rename the catch variable ge to e.

I rename mWindow to window and mParams to params. I leave the order of calls and every value as it is: same gravity, width, dim amount and background. I don't pull the block into a shared helper or into BaseDialog. That would change structure, and this is only a naming cleanup. Behaviour stays exactly the same, so no new test is needed. The existing bottom-sheet layout should just look and work as before.